The docs-file storage feature reads the crypto type straight off the bridge's V3 docs-file payload, in the save, read and write paths. When the front end leaves the field out or sends an unexpected value, the raw field can be missing, so the wrong branch is taken. For example, a read may send nothing back, or a write may not decode as intended. Every path should resolve the crypto type the same way, with a sensible default, so that saving, reading and writing local data all behave consistently.

Right now KDDocsFileStorageOptFeature uses v3DocsFile.cryptoType directly in three places. It passes it to KDFileReceiveChannel.receive when saving initial data and when writing local data. In the read path it compares it against KDBridgeV3DocsFile.KDCryptoType.no and KDCryptoType.base64 to pick between streaming the raw file and base64-decoding its bytes first. If that property is null or holds something other than those two values, the read path matches neither branch. Nothing is sent to dataCallbackName, and the caller probably just waits. The receive calls get whatever raw value is there.

My plan is to resolve the crypto type in one place on the bridge model, KDBridgeV3DocsFile, through an accessor, getCryptoType(), that returns a definite KDCryptoType with a default. Every call site in this object then uses that accessor. I could add null-coalescing at each call site, but that spreads the default-choosing logic around, and the three sites could drift apart. Keeping it on the model also means other consumers of the payload get the same answer. The model change lives in another file. I still need to check the other users of cryptoType elsewhere in the project and move them over too, and make sure nothing serializes the field in a way that clashes with the new getter.

Tests should cover these cases. A payload with no crypto type reads back the raw file and writes data unchanged. An explicit base64 value still decodes on read and is passed through on write. Append behaviour on write stays keyed off append ?: false.